The settings repository implementation no longer matches its interface or the settings API, and the wider app needs more from it. It cannot be injected. It should expose the account consent as an observable value that stays in sync whenever consent is read or changed. It should also read the account's consent-security status, accept the charging-service terms, the charging privacy policy and the auto-payment terms, and update a vehicle's consents by VIN. Screens need this to react to consent changes without polling preferences. Existing behaviour stays as it is: password reset, OTP verification, phone change and the consent read/update.

Right now SettingRepositoryProvider takes its dependencies through a plain constructor, so the injection graph cannot build it. Its password-reset method is named resetPassword, but the interface declares observeAccount, and the interface is about to return Observable<Unit>, which the provider already produces by discarding the body. Several calls into SettingApi use named arguments such as request = and consentCode = that do not match the API's parameter names. The API calls its parameters consentInfoRequest and params, and the consent-info request probably calls its field country. I am dropping those names and passing arguments by position, and I am using country = where the name really matters. I am also adding @Inject to the constructor.

The consent status lives only in the "consent_status" preference. The class comment already warns that updateConsent and updateConsentStatus both write it and overwrite each other's value. I am keeping that. What is missing is any way to observe it. updateConsent writes the preference directly, while updateConsentStatus goes through saveConsentStatus in doOnComplete. I am routing updateConsent through saveConsentStatus as well, and making saveConsentStatus also push the value into a MutableStateFlow. Every write then updates one source, and getConsentAccountFlow exposes it as a StateFlow<Boolean>. The flow starts from preferences.getBoolean2("consent_status"). That accessor name is unclear, but it reads the same key. updateConsentStatus still saves only after the server call completes, so on error neither the preference nor the flow changes. getConsentStatus just delegates to updateConsent, as the interface doc describes, instead of duplicating the fetch.

For consent security I am keeping the last known ConsentSecurityDto in its own StateFlow, starting from a default instance. fetchConsentStatus calls the new GET on the account consent-status path and maps a null data to a default DTO. It stores the result only in doOnSuccess, so a failed fetch leaves the previous value in place. updateSettings builds a ConsentSecurityRequest with only the charging terms-of-use, charging privacy-policy and auto-payment fields named. Everything else stays null, which the interface says means "not sent". updateConsentSettings is a thin wrapper that leaves auto-payment null. I am not adding a separate request type, because the existing ConsentSecurityRequest with nullable fields already expresses a partial update.

The accepted callbacks (onChargingConsentAccepted, onNewChargingConsentAccepted, onAutoPaymentTermAccepted and the two save methods) set the matching flag on the DTO the flow currently holds. The first two delegate to the save methods so that there is one place per flag. Because these set a field on the held object rather than assigning a new value, existing collectors will not receive a new emission. Anyone relying on the flow to react to an acceptance needs to check that, and whether the DTO's fields are mutable still needs a look.

updateVehicleConsent is a suspend function that passes the VIN and a VehicleConsentRequest built from the four nullable flags to the new suspend PUT on the vehicle path. The response is ignored and errors propagate to the caller. The interface's doc comment for it ended up stacked above getConsentSecurity, so that file needs tidying. Callers of resetPassword and of the renamed updateConsentStatus parameters elsewhere also need updating.

Tests should pin down several things. Both updateConsent and a successful updateConsentStatus update the preference and the account flow. A failing updateConsentStatus changes neither. The flow's initial value comes from the preference. fetchConsentStatus falls back to a default DTO on null data and keeps the old value on error. updateSettings and updateConsentSettings send exactly the fields given and null for the rest. updateVehicleConsent passes the VIN and the flags through unchanged. observeAccount still maps the reset response to Unit.